Kotlin code such as the login thread and the settings screen now asks Koin for `AnalyticsTracker` and calls its tracking methods with only an event name plus an `Analytics` map, or one or two label/value pairs. The tracker offers no such short instance calls. Its `getKoin()` also returns an unclear type instead of Koin's `Koin`. The tracker should support these calls so those call sites build and report events as before.

`AnalyticsTracker` implements `KoinComponent`, but its `getKoin()` is declared to return `jr1`, which is unclear. It should return `org.koin.core.Koin`, as the interface expects. The full-argument entry points are static helpers that take the tracker as the first argument, followed by flags and a trailing int: `dispatchEvent`, the static `trackEventWithAnalytics` and the static `trackEventWithData`. That int is probably a mask that tells the helper which arguments to default. Kotlin callers such as `get<AnalyticsTracker>().trackEventWithData("SYS login", "Type", "Manual")` have no instance method to reach.

I will add thin instance overloads that call those helpers with the same masks they already use: 24, 12 and 8. This keeps the defaulting logic in one place rather than copying it. The three-argument `trackEvent` reuses `trackEventWithData`. The five-argument form goes to `trackEventWithParams`, which I still need to confirm has that signature. Overload resolution needs care, because a `trackEvent(String, Analytics)` call should not be matched to a `String, Object` form. A test should confirm that each short call reaches every registered tracker with the defaulted sync and trail values.